Users can set a settings password in the preferences, but nothing ever asks for it. Anyone who opens the settings can change everything, so the password protects nothing. Once a password is set, opening the settings should first ask for it. A wrong or cancelled entry should close the settings. The about sub-screen holds no settings and should stay open without a password. Restarts the settings do themselves, such as after an import or export, should not ask again. Apps with no password set, or with the feature turned off, should behave as they do now.

Today `CommonPreferences` builds its screen in `onCreate`, binds the common entries and ends with `initExtraPreferences`. The only contact with `SettingsPasswordActivity` is the change-password action, which starts it in a new task using `EXTRA_ACTION` and `PasswordAction.CHANGE_PASSWORD`. No entry check exists anywhere, so a stored password is never used. That password activity now takes its purpose as `EXTRA_MODE` with a `Mode` value, and it offers an `ENTER_PASSWORD` mode, so the change-password call has to move to the new names as well.

I'll put the gate at the very end of `onCreate`, after subclasses have bound their entries. It applies only when five things hold. `savedInstanceState` is null, so a rotation or a recreation from saved state does not ask again. `AppInfo.useSettingsPassword()` is on. The activity is not a `CommonPreferences_About`, and its intent does not carry the `settingsUnlocked` extra set to true. A password is actually stored, which I test as the `EncodedValueStore` (BASE64) not matching the empty string. When all of these hold, I start the password activity for a result under its own request code, `REQUEST_SETTINGS_PASSWORD`.

The about exclusion needs care, since the about screen is probably a subclass that runs this same `onCreate`; without it, opening "about" would ask for the password a second time. This is also why the about entry now launches `CommonPreferences_About` instead of `PreferencesActivity_About`.

In `onActivityResult`, `RESULT_OK` for this request marks the activity's own intent with a boolean extra, and any other result calls `finish()`. Writing the flag onto `getIntent()` instead of into a field is deliberate. The import and export paths restart the settings, and if those restarts reuse the current intent (probably, but I still want to check), the flag travels with them and the user is not asked again. A field would be lost on each restart.

I keep the password check ahead of the existing `RESULT_OK` switch and let that switch run as before. It should just ignore the new code, though I want to confirm it has no default branch that would act on it.

A few other edits go in alongside. The `systemId` summary now shows `TApplication.getDescription()` in place of `getDeviceId()`; the "unavailable" fallback for an empty value stays.

The online licence check on this screen currently hands `licenseManager` to `licInfo.setListener`. I'll wrap it so that each result goes first to the validator from `TApplication.buildLicenseInfo()` and then to `licenseManager`. The licence acquisition activity does the same in `runValidation`, so the application's validator keeps hearing results no matter which screen started the check. The screen's own handling of the result stays as it is. Finally, the old `PreferencesActivity_About` import goes, and imports for `EncodedValueStore` and `LicenseValidator` come in.

A Robolectric test should cover the whole flow. First, set a password through `CHANGE_PASSWORD` mode: a confirmation that differs must be refused with the mismatch text visible and nothing stored, and a matching one must be stored. Next, open `CommonPreferences` and check that the next started activity is `SettingsPasswordActivity` with `EXTRA_MODE` set to `ENTER_PASSWORD`. Return `RESULT_CANCELED` and check that the settings are finishing. Then, in enter mode, a wrong password must keep the dialog open and the right one must unlock. Last, clearing the password should make the empty value match again.

It is also worth checking that opening the about screen, and opening the settings with no password stored, start no password activity at all.